The screen content code that lists visible courier requests does not compile. The accessor built for the lazy list is handed the list under a declared type it does not accept. The list should build, and requests should keep rendering as they do today.

When the scope gets an interval for visible requests, it builds an IndexedMapper from a CourierMessageMapper, an IndexedListAccessor over visibleRequests with tag 3, and a LazyItemLambda2. The IndexedListAccessor constructor probably takes an ArrayList, while visibleRequests is declared more broadly, likely as a List or Collection. That would make this call site a type error even if the object at runtime is already an ArrayList. The smallest fix is to cast visibleRequests to ArrayList only where the accessor is built. The other uses, such as size(), IndexedMapper and LazyItemLambda2, accept the broader type, so they can stay as they are.

I could change the declared type of visibleRequests or widen the accessor's parameter, but either one spreads into code I have not checked. The cast holds only if visibleRequests really is an ArrayList. I should look at where it is produced, because a filter or an immutable list would throw ClassCastException here. A test should render a non-empty request list and check that every item shows.